Several methods in the main game activity copy a value into a local variable only to return it or pass it straight on. This happens in the game API bridge, the locale lookup, the browser opener, the hardware info getters and the dialog, pay and anti-addiction callbacks that build JSON events. These extra locals add noise, and in the switch-based pay callback they crowd one shared scope. I want these spots tidied so each value is used directly. Behaviour, log output and the JSON events sent to native code must stay exactly the same.

The activity has a recurring pattern: compute something, store it in a one-use local, then return it or hand it to the next call. The static bridge stores the result of `ms_instance.doGameAPI(action, param)` in `retStr` and returns it. The locale helper stores `config.locale.getCountry()` in `strlan`. `_AndroidBrowserOpenURL` parses the URL into `content_url` before calling `setData`. `getHardwareManufacture` and `getHardwareModel` copy `android.os.Build.MANUFACTURER` and `MODEL` into `info`. None of these locals is read a second time, so they carry no meaning beyond the expression they hold.

The callbacks repeat the pattern more heavily. Each branch of the quit-confirm dialog, the pay callback and the anti-addiction response builds a `JSONObject`, turns it into `final String jsonStr`, and passes that to `NativeGameAPI`. In the pay callback, `errorMsg` is also copied into `text` before it reaches `Toast.makeText`. The anti-addiction path assigns `nRetState` to both `status` and `age_type` and then puts each into the JSON. The existing comment already says those two fields carry the same value, so the aliases add nothing. I will put `nRetState` in directly and keep the comment. The `final` modifier on `jsonStr` is not needed for capture here, because each string is used right away on the next line.

I am inlining rather than reshaping these methods. One alternative the code suggests is a small helper that builds and dispatches a `DispatchGameAPIEvent` given an event type, since that three-line block appears many times. That would change more structure than I want in a pure readability pass, and the anti-addiction event needs extra fields, so the helper would need a more general signature. Keeping each block in place and removing only the intermediate string leaves the control flow easy to compare with what it was.

Evaluation order needs a check. In the pay callback, `jsonRes.getString("error_msg")` moves into the argument list of `Toast.makeText`. Java evaluates arguments before the call, so a `JSONException` from a missing key is still thrown before any toast appears. It still goes to the same catch block, and `isCallbackParseOk` stays unset in that case, just as before. Inside the switch, the `jsonArg` declared in the `default` label sits at switch-block scope. Dropping the `jsonStr` declarations removes one set of same-named locals from that scope, and I will make sure the remaining declarations still compile without conflict. The debug `Log.d` line in the bridge stays ahead of the call, so logging is unchanged.

The same habit shows up in other classes, and I will tidy them in step. In the movie player, `uriStr` and `mUri` go away, and `String.valueOf(R.raw.prologue)` becomes plain string concatenation, which produces the same text. In the app update wrapper, each of the three intent paths parses its URL directly into `setData`. In the memory info wrapper, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which returns the same int without the boxing step. Its existing comments about the reader staying open on error are outside this cleanup.

Testing should confirm that nothing observable moved. Each dispatched event should still have the same `type` and `event_type` keys. The anti-addiction event should still carry `status` and `age_type`, both equal to `nRetState`. The pay error toast should still show the `error_msg` text. The bridge should still return exactly what `doGameAPI` returns. The country code and hardware strings should still match the platform values. Opening a URL should still target the stock browser activity with the parsed URI. A build plus a manual pass through the quit dialog, a pay callback and the movie playback path would probably cover the touched code.